The LittleCubes drawing code resets the alpha value to a bare literal, 65535, in two places. The other renderers repeat the same literal, and type and font sizes are also bare numbers. This makes it easy for the values to drift apart. The reset should use the project's shared full-opacity value, with no change in behavior.

In LittleCubes, there are two branches that end the colour fade. One runs when `touchScreen` is false and `zong_heng_have_modify` is also false. The other runs when the screen is touched. Both call `glDisableClientState(GL_COLOR_ARRAY)`, set `Constant.a` to 65535, and clear `a_havebeen_zero`. BigCube runs the same reset sequence, so the full-alpha value exists as separate copies of one magic number. If anyone changes the fade range, every copy has to be found by hand. I want both sites to read `Constant.one`, the same name BigCube is switching to in this effort.

The value has to stay exactly what it is today. The fade branches compare `Constant.a` against 0 and probably decrement it from this starting point. If the named value were different from the literal, the fade would start somewhere new. I should confirm that `Constant.one` holds 65535 and has a type compatible with `a`. A test only needs to check that after a touch, or with no pending modify, `a` equals the full-alpha value and `a_havebeen_zero` is false.